On the publish screen's image grid, deleting a picked image while thumbnails are still loading can make a cell show the wrong or stale thumbnail. That is the thumbnail of the deleted pick, or one for a position that no longer exists. After a deletion, each remaining cell should show only its own picture's thumbnail.

Right now getView hides the image and its button, then builds a Handler that shows the loaded bitmap when the message's "name" string equals the view's Integer tag turned into a string. The tag is just the position. If the user deletes a pick while a load is in flight, the view keeps the same position tag, so a late message for the deleted picture still matches. The deleted image then lands on whatever picture has moved into that slot. The position could also be past the end of the shrunken list. A position check can't tell the two pictures apart.

I'll capture the path of imageList.get(position) when the view is bound. In the handler, I'll also require that position < imageList.size() and that the path at that position still equals the captured one, and drop the bitmap otherwise. The bounds check has to come first so get() can't throw. I'm keeping the tag comparison so view recycling still works as before. A test should delete the first of several cells and then wait for the remaining first cell's image to become visible. It should check that the image has the expected width, which proves the surviving picture's own thumbnail is shown.